Several permission settings in the main config have no effect, because the plugin reads the wrong keys. The ban GUI permission follows the mute GUI setting, and the srtp command permission follows the admin chat setting, so admins cannot control them on their own. Reloading the plugin also puts the staff kit on every online player, including players who are not in staff mode. The wanted outcome: each permission follows its own config key, and a reload refreshes kits only for players who are in staff mode. Metrics should come from the standard bStats library rather than a copy bundled in the plugin.

While loading permissions, the plugin sets punishBanGUIPerm from "punishMuteGUIPermission" and srtpCommandPerm from "adminChatPermission". These look like copy-paste slips. The names of the neighbouring fields match the keys they read, so the intended keys are almost certainly "punishBanGUIPermission" and "srtpCommandPermission". I need to check that the default config.yml actually contains those two keys. If they are missing, getString returns null and the permission checks could break on existing installs. So the default config probably needs the entries, and older configs may need a fallback default.

The reload path loops over Bukkit.getOnlinePlayers() and calls reloadStaffMod() on a new StaffManager for each player. Anyone who is not in staff mode then gets a staff kit as well, which can overwrite their inventory. The fix is to check isStaffMod() first and skip everyone else. I prefer this over changing reloadStaffMod itself, because that method may be called from other places that assume staff mode was already verified. I'm leaving the comment about running last after the inventory rebuild in place, but rewording it to say the refresh covers only players in staff mode.

Metrics moves from the bundled fr.zalroto.stafffacilities.bstats package to org.bstats.bukkit.Metrics. That needs the bStats dependency and relocation in the build file, and the old bundled class should be deleted. The constructor signature of the library's Metrics may differ from the bundled one, so I need to check where the plugin creates it. For tests, I'd confirm that each permission field picks up a distinct value from its own config key. I'd also confirm that after a reload, a player who is not in staff mode keeps their inventory and a staff-mode player gets the new kit.